In the weekly steps detail presenter, the per-day value read from the data map is stored in a local called `metValue`, as if it held MET values, though it holds step counts. This misleads anyone reading or maintaining the steps chart code. The variable should be named for what it actually holds, with no change in behaviour.

In StepsDetailsWeekPresenter, the loop over the week reads `data[i]` into `dayEntry` and takes its `value` into a local named `metValue`. That local drives most of what is built for the day. It chooses -1 or 0 for the first Measurement field, and it supplies the trailing double, falling back to -1.0. It also sets BPChartEntry's first argument to 0 or 1 and the empty flag. Finally it feeds `percentage`, defaulting to 0.0, and `steps` through `roundToInt()`. The name probably came over from a MET-based presenter. Here it is wrong, because the value is a step count, as the `steps =` argument makes clear.

I'm renaming it to `stepsValue` and changing every reference in this block. I'm not restructuring the null handling, because the -1 and 0 placeholders and the flags have to stay exactly as they are. The local lives only inside the loop body, so nothing outside it needs to change. Existing tests should pass unchanged. A test could check that a missing day still yields a -1 measurement and an empty-flagged entry, and that a present value rounds into `steps`.